The registration screens build their pickers with bare magic numbers. The province and letter popups are sized with -1, -1. Their list dividers pass a literal 0 for orientation. The date picker's divider color is a raw hex literal here and a negative decimal on the personal-info screen. Readers cannot tell what these values mean, and the two date pickers look like they use different colors when they do not. I want these call sites to say what they mean, match the start-register screen, and behave exactly as they do now on screen.

Right now `showProvincePicker` and `showLetterPicker` in RegisterCarInfoActivity each inflate `dialog_select_province` into a `PopupWindow` built with width and height of -1. Each adds a `RecycleViewDivider` whose second argument is 0, and the date picker calls `setDividerColor(0xFF444444)`. All of this works. The problem is readability. Nobody reading -1 knows it means fill the parent, and nobody reading 0 knows it means orientation. The color is only recognisable if you decode the hex. The personal-info screen is worse: it passes `-12303292`, which is the same ARGB value written as a signed int. So the two screens look as if they differ when they don't. StartRegisterActivity already passes `LinearLayoutManager.HORIZONTAL` to the same divider class, which makes the literal 0 here look like an inconsistency.

My plan is to swap each literal for the framework constant that has the same value, so nothing changes at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, which keeps the popups full size. `LinearLayoutManager.HORIZONTAL` is 0, which matches what StartRegisterActivity passes, so the divider draws as it does now. `Color.DKGRAY` is 0xFF444444, the same value as `-12303292`, so both date pickers keep their current divider color and now visibly share it.

I considered other options. I could add color resources or local constants, but that adds names when the platform already has them. I could switch the divider to `LinearLayoutManager.VERTICAL`, which would arguably fit a vertical list better. But that changes the value passed into `RecycleViewDivider`, and I haven't checked how that class reads its orientation. The goal is no visual change, so I keep the value it gets today.

The car-info activity needs an import for `android.graphics.Color`. It probably already imports `ViewGroup`, but I should confirm that before building. RegisterPersonInfoActivity gets the same `Color` import and the `Color.DKGRAY` swap. StartRegisterActivity's two popups, `provinceWindow` and `areaWindow`, also get `MATCH_PARENT` in place of -1 so all three screens read the same way. The remaining `getResources().getColor(R.color.gray_de)` calls are deprecated, but that is a separate issue and I'll leave them alone.

Since every replacement keeps its exact value, behavior must not move. A test, or a manual check, should confirm three things. The province, letter and area popups still cover the whole window. The dividers between rows appear where they did before. The date picker divider is the same dark gray on both the car-info and person-info screens.